Every model class fetches its Retrofit interface through an untyped repository-manager call and casts the result to CommonService. The lookup should instead be typed and name the service interface it wants. That removes the unchecked casts and lets each call site state its service explicitly.

Right now SilkBagMode's three methods, getTodaySilkBag, getSilkBagHistory and getSilkBagYears, all call mRepositoryManager.obtainService() and cast the result to CommonService before invoking the endpoint. The other models in the project, such as QueryToolsModel, InfoStatisticsMode, SplashModel and the promote models, use the same pattern. The cast hides which service is meant. A wrong interface would only fail at runtime with a ClassCastException. The no-argument lookup also seems to assume a single service. I'll switch every call to obtainRetrofitService(CommonService.class), so the compiler checks the type and the class is named at the point of use.

I considered keeping obtainService() and adding a generic return type. That would still hide which interface is wanted, so passing the Class is clearer. The endpoint methods, their parameters and the Observable return types stay the same. Only the way the service is fetched changes. I still need to check that the repository manager provides obtainRetrofitService with a Class parameter, probably caching per class, and that no caller of obtainService() is left. A test should confirm that each model still reaches the same CommonService endpoint with its parameters passed through unchanged.